DocumentCorrectActivity no longer builds against the current shared libraries. The callback interface it hands to the image-correction fragment has been replaced: it now has a different name and a different method the fragment calls when it is done. The window display-cutout utility and the way the shared data holder's singleton is reached have also changed. This screen has to compile again and keep working as before. The document image passed in through the data holder is shown for correction, the cutout area is used on API 28 and above, and the activity closes when the fragment reports it is finished.

Right now the activity imports callback.FragmentCallback and compat.WindowCompatHelper. It gets the data holder through DataHolder.Companion.getInstance() and passes an anonymous FragmentCallback that overrides onFinish(Fragment) to ImageCorrectFragment.FACTORY.newInstance. All four of those no longer match the library surface I'm building against. The fragment's callback type is now ImageCorrectCallback, and its hook is onFragmentDestroyed(Fragment). Cutout handling is in app.ui.DisplayCutoutHelper.setLayoutInDisplayCutoutMode. The holder's accessor sits on a static named factory. I'll check each of those signatures in the project before relying on them.

This is a straight rebinding of calls, so I'm keeping the behaviour exactly as it is. On version >= 28 I still pass mode 1 for the cutout and then call window.setAttributes. The null check on the value removed under DynamicManager.rgbaByteArrayKey stays, and so do the cast to byte[], the copyPixelsFromBuffer step and the logging. The only thing I need to think about is the callback hook. The old onFinish name suggested the fragment signalled completion. onFragmentDestroyed suggests it fires on teardown. If it also fires during a configuration change, finish() could run when it shouldn't, so I need to look at how the fragment calls it. Either way the activity still finishes inside the override, which matches the old intent. The existing edge cases are untouched. With nothing stored, only the bare layout shows and nothing closes the activity. A byte array whose size doesn't fit width and height still throws.

Nothing else in this file needs changing. A useful test puts an RGBA byte array into the holder and launches the activity. It should check that the correction fragment appears, and that when the fragment invokes the callback, the activity finishes. A second case should confirm that an empty holder doesn't crash the screen.